The search box crashes when a selected name has to be shortened but the field is so narrow that only a few characters fit. It should not crash: in that case it should show just "..." and keep working, in every language.

When an event delivers a selected name, MainSearchView puts the trimmed name into searchTextInput. If StringUtils.checkEditTextContentOverflow reports overflow, it asks calculateEditTextContainLength for the count i of characters that fit. It subtracts a margin, index, which is 4 outside zh-CN and a language-specific value for zh-CN. It then sets substring(0, i - index) plus "...". The existing comment already warns that i must be at least index. Nothing enforces that. When the field is very narrow, i - index goes negative and substring throws.

I clamp the end to Math.max(0, i - index). Below the margin the text becomes only "...", and the comment should say so. I considered skipping truncation in that case, but the full name would overflow the field. Showing "..." at least signals that text was cut. I have not checked whether i - index can ever exceed the name's length; that probably cannot happen after an overflow, but it is worth a look. A test should give a name with i smaller than index and expect "..." with no exception, in both languages. The normal truncation case should stay unchanged.